When I close the mapping editor with the window close button and answer "No" to the keep-changes prompt, the dialog still runs the OK action. That can validate or apply edits I just chose to discard. Discarding should close the dialog without applying anything, and the title should drop any modified marker.

Right now windowClosing calls keepChanges() and then okButtonAction(), and it disposes only if both return true. In the NO_OPTION branch, keepChanges clears isModified and sets dialogToBeDisposed, and then it probably returns true. In that case okButtonAction still runs on edits the user rejected. Its validation can block the close, and its apply logic can commit changes that were never wanted. The title also keeps whatever modified state it had, because only isModified is reset.

I'll capture isModified before calling keepChanges. If it was true and is false afterwards, the user discarded, so I skip okButtonAction and dispose directly. Other outcomes still fall through to okButtonAction as before. I prefer this to changing keepChanges' return value, since other callers probably depend on it, and that needs a check. In the NO branch I also reset the title to baseTitle. A test should check that answering No closes the dialog without invoking okButtonAction, and that the title reverts. It should also check that answering Yes still runs okButtonAction and that an unmodified close behaves as before.